Lowered callers, such as the app root's lambdas that take the app state, read the navigation controller, coroutine scope, snackbar host, route list, route entries and ready state as plain Java fields. Today these are reachable only through Kotlin property getters. The route list is also exposed under an inconsistent snake_case name as an immutable List. Those callers need to reach all of this state directly.

Today NavHostState declares navController, coroutineScope, snackbarHostState, routeEntries and ready as ordinary Kotlin vals. Java-side or lowered code therefore sees only getters such as getNavController(), not fields. The list of the account dialog route followed by routeNames is called route_list and typed as a read-only List. The lowered code that consumes this state probably expects field access and an ArrayList-typed member named routeList. I'll annotate those members with @JvmField so they compile to public fields. I'll rename route_list to routeList and build it as an ArrayList from the same concatenation, so its order stays the account dialog first, then the four top-level routes.

routeNames stays a normal property; nothing here suggests it needs field access. networkMonitor stays a constructor parameter used only by the init block's sharing. Any Kotlin caller still using route_list must be updated to routeList, which probably needs a search. A test should construct the state and check that routeList has routeNames.size + 1 entries with the account dialog route first. It should also check that routeEntries matches Route.entries in order.